The XML-to-AQ converter crashes on some valid input. If an incoming document has an element the converter does not recognise (a child element it has no mapping for, or a non-element node mixed among the children), parsing dies with a NullPointerException and no useful error. A node-list lookup for a named child also runs past the end of the list when that child is missing. XML-DSig SignatureMethod elements are not recognised at all. Unknown or optional elements should be tolerated, and SignatureMethod should be recognised along with the other signature elements, so that signed or extended documents convert.

Several parsing loops in AQxmlConverter walk the children of a node. For each child they call getNextAQElement and switch on xmlElement.intValue(). That lookup probably returns null when the node's name is not in elementHashtable, and the call on null then throws. One loop already checks for null, but only when msg_type is -1, where it throws AQ error 401. In every other case it falls through and unboxes null anyway. The signature entries in elementHashtable also skip a code: CANONICALIZATIONMETHOD maps to 1043 and REFERENCE to 1045, with nothing for SIGNATUREMETHOD. A SignatureMethod child inside SignedInfo therefore gets null and crashes the same way.

The fix is to treat a missing lookup as the sentinel -1 before each switch. For that to work, -1 must hit no case label, so the switch either lands in its default branch or, if it has none, skips the node. That still needs checking in each switch. In the message-type loop I keep the 401 check exactly as it is and only make the switch expression null-aware. That way a missing type is still reported, and unknown siblings are ignored. I could change getNextAQElement to return -1 itself, but it probably has other callers that test for null, like the 401 check here, so guarding at each call site is the narrower change. I am also adding SIGNATUREMETHOD at 1044, which fills the gap. Whether any switch should do something with 1044 still needs a look. For now the entry only keeps it from being null.

getNodeList has its own problem. It scans nl until a local name matches node_name with equalsIgnoreCase, and it has no bound, so nl.item(i) past the end returns null and the getLocalName call blows up. I am adding a guard so the loop stops once i + 1 reaches nl.getLength(). After that the loop can end on the last item even when it does not match. The code that follows then works on that item, and I still need to check whether the callers expect a failure indication there.

Tests should feed in a message with an unknown extra child in each parsed section and confirm that conversion succeeds. They should send a signed payload containing SignatureMethod, and confirm that a message with no type still raises 401. They should also call getNodeList with a name that is absent, to pin down that it no longer runs off the list and to record what it returns in that case.